The calculator screen's click and text-to-speech handling calls utility helpers with unclear names (Z_2.a, j_2.s(), and a static field j_2.A). It is hard to tell that these show a short message or fetch the application context, and the vibrator cache lives in another class's field. The screen should use the utility library's readable public API. Behaviour must stay the same: the same two messages appear in the same cases, and the 200 ms vibration when vibration is on.

Right now, when isShock is set, the click handler checks j_2.A. If it is null, it fetches the vibrator through j_2.s().getSystemService("vibrator") and stores it in that static field. It vibrates for 200L only if the result is non-null. When a click cannot be handled, Z_2.a(2131755994) shows a message. In the speech path, an empty input or one equal to getString(2131756340) calls Z_2.a(2131756340) and returns early. The names say nothing about what these calls do, and the vibrator cache sits in a library-side class that this activity should not own.

I'll use ToastUtils.showShort with the same resource ids, and Utils.getApp() for the context. I'll keep the lookup-once behaviour that the existing comment describes, but move the cache into a private static Vibrator sVibrator on the activity. I could fetch the vibrator on every click or call getSystemService on the activity itself. But caching a service obtained from the activity in a static field would tie it to that instance. Going through the application context avoids that and keeps the one-time lookup. A null service still skips vibrating. Because the null check runs on every click, a failed lookup is simply retried next time.

Other screens use the same helpers: the debug-mark, device-info and network-info activities. They get the same treatment there, including TimeUtils, RomUtils and ScreenUtils in place of their unclear counterparts, and the stray q_2.a reads can go. Any remaining screens still need a look. A test should pin down three things. With shock on, vibrate(200) happens on each click and the service is looked up only once. A null vibrator causes no crash. The two message resource ids still appear under exactly the same conditions.